The price board record accessors carry placeholder names such as getValueB, setCountA, getIdB and setOffsetA. Nobody can tell from them which field is the high, the low, a bid or ask level, the last price or the volume. That makes the parsing of the price board stream and every screen that reads records hard to review and easy to get wrong. Rename these accessors to meaningful market-data names everywhere they are used, and keep the parsed values and their order exactly as they are.

The loop in PriceBoard reads a record id and looks the record up. It stops on a null record or a record whose id is zero. It then reads a fixed run of ints from the stream. Price-like values are divided by 1000 into floats, and counts are stored as ints. Last comes the slot marker 268435455. Every value goes through a setter with an opaque name, so the meaning of each position in the stream lives only in my head. The fields are really high, low, three bid price and volume pairs, three ask price and volume pairs, last price, trade volume, change and total volume. The record id is what getIdB returns.

I will rename across the board rather than add well-named wrappers beside the old methods. Two names for one field would drift apart and leave half the callers still opaque. The storage offsets behind each accessor stay as they are. This is purely a naming change, so each old setter must map one-to-one onto its new name in the same stream position. The risk is a swapped pair, such as a bid price landing in a volume setter. getPercent also has to move to getReference and getChange, and its doc comment needs rewording.

Beyond PriceBoard and RecordView, callers must follow. These include PriceboardPortraitAdapter, GainlossManagerFragment, PriceBoardView and AlarmPriceDialog, and other users of these accessors probably exist and need a look. The setters in RecordView need the same renaming. A test should feed a stream with a distinct value in every position. It should check that each value comes back through its new accessor, scaled where it was scaled before, and that a zero id still ends the loop.